On the mobile login screen, tapping the user registration rules text does nothing, so users cannot open the rules before signing in. Also, if the screen closes while the area-code picker is still open, the popup is left showing on a destroyed screen. Both should behave properly.

In the setup that wires click listeners, tvAreaCode, inputCheckCode and wxLoginBtn are all routed to this activity's onClick, but userRegRules never gets a listener, so taps on it are ignored. The fix is to register it like the others. I still need to check that onClick has a branch for userRegRules that opens the rules page; I probably only need the registration, but if the branch is missing it has to be written too.

In onDestroy, areaCodeView is simply set to null alongside presenter and loginPresenter before super.onDestroy(). If the picker is up at that moment, it stays attached to a window whose activity is gone, which probably shows up as a leaked-window warning or crash. So before dropping the reference I dismiss it, guarding for null and checking isShowing(), since it may never have been created or may already be closed. A test should tap the rules text and confirm it responds, then destroy the activity with the picker open and confirm no leaked window.